The component mapper accessors are hard to read. Every lookup in the behavior code goes through single-letter calls whose meaning is unclear: one assumes the component is present and the other may return null. The flag component class also has a name that no longer matches the project's naming. The whale attract behavior should use descriptive accessor names and the current flag component type, with no change in what it does. It has to keep compiling against the shared component and registry types as the rest of the codebase moves over.

In `WhaleAttractState`, every component is fetched through `TypeRegistry` mappers using cryptic one-letter methods. `accumulators.a(entity)`, `offsets.a(entity)`, `animators.a(entity)` and `flags.a(unit)` all assume the component exists. `stateStacks.b(unit)` is the variant that can return null, because the code right after it checks `stateStack == null` and attaches a fresh `StateStack` to the unit. Nobody can tell these two apart without reading the mapper itself. The local variables are also typed as `Flags`, which is the old name of the flag component.

The rest of the codebase is moving to descriptive accessors and to `FlagComponent`. Other handlers already use that type, for example the fish hunt handler's `FlagComponent flag = TypeRegistry.flags.get(...)`. So this file has to follow, or it stops compiling against the shared registry and component types. I'm changing the import and the two `Flags` locals to `FlagComponent`. Each `a(...)` call becomes the plain getter and the single `b(...)` call becomes the null-returning getter.

The one real trap is that the two accessors are not interchangeable. It would be easy to map everything to `get`, but the `stateStacks` lookup must stay on the null-tolerant variant. Otherwise the branch that builds a `StateStack` and calls `changedInWorld()` for a unit without one becomes dead code, or fails outright. `DamageAreaState` follows the same pattern, with `healths.getSafe(unit)` where a missing `Health` is expected. I'm keeping that one-to-one mapping rather than tidying up call sites or changing which lookups can be absent.

The behavior itself stays as it is. In `update`, the accumulator is still cleared every frame to hold the whale in place, and the sound timer still gates on `soundTimer > 0.5f`. The scan over `dropables` still stops at a unit whose flags are not visible and whose `up == 2`. The chosen unit is still made visible, the move event is still dispatched, and the tween still targets the whale's `Offset`. `enter` still clears the accumulator, spawns the charging sprite and the `fx_attract` sprite, and switches the animator to `whale_stick`. `exit` still restores `whale_move` and resets `finished`. I'm leaving those untouched because the goal is readability, not a behavior change.

Outside this file, the other behaviors and handlers that call the mappers need the same pass. So does anything else still referring to `Flags`, and that still needs a look across the project. The registry's mapper type has to expose the new method names, otherwise nothing compiles. The fish hunt handler is also switching some field names, such as `creatureType` and `stateMapper`, so I should check that `accumulators`, `offsets`, `animators`, `flags` and `stateStacks` keep their current names on `TypeRegistry`. `ActionFactory.obtain(TweenState.class)` is used here too, and its overloads are being touched elsewhere, so this call site probably deserves a quick compile check.

For verification, the first bar is that the project builds. Beyond that, a test should pin down the attract cycle. Entering the state should reset the accumulator and set the `whale_stick` animation. A pulled dropable unit that has no `StateStack` should end up with one and have the tween pushed onto it. A unit that already has a `StateStack` should receive the tween on its existing stack. Exiting should restore `whale_move` with `finished` false.